The web app running inside the Android WebView cannot read NFC tags. It needs a way to prompt the user to scan a tag and receive the tag's id and records, with text where there is any. It also needs a clear error when the user cancels, the read fails, or the device has no NFC.

NativeBridge already exposes @JavascriptInterface methods that answer the web page asynchronously through invokeCallback with a callback name and a JSON string. I'll add a readNfcTag(cbName) method that follows the same pattern. The first check is NfcAdapter.getDefaultAdapter(activity). When it returns null, the method replies at once with {"ok":0,"error":"nfc_unavailable"} and never opens a dialog. Otherwise it shows the "Scan NFC tag" dialog on the UI thread, because JavascriptInterface calls come in on a background thread.

Cancel and a tag read can race. I'll keep the dialog in an ObjectRef so the reader callback can dismiss it. An AtomicBoolean done is shared by the dialog task and the reader callback, so only the first outcome fires the JS callback. The helper classes NfcCallback, NfcAudioTask and NfcReaderCallback are in other files and still need checking. In particular I need to confirm that reader mode is turned off on every path. Tests should pin down the nfc_unavailable reply, exactly one callback on cancel, and the {ok:1,id,records} shape with optional text.